The fake-call ringing screens leak resources. When the ringtone player fails to prepare or start, or is not playing for some other reason, stopAlerts never releases it. The asset file descriptor that feeds it is also never closed. Ending an alert should always free the player and its descriptor, so repeated calls do not pile up leaked players and open files.

In LineCallActivity, stopAlerts only acts when ringPlayer is non-null and isPlaying() is true. If prepare() or start() threw, and the catch only logged it, or if playback is not running, the player is never released and the field keeps pointing at it. The AssetFileDescriptor opened for setDataSource is never closed at all. I want stopAlerts to split its checks. It should stop the player only while it plays, then release and null any non-null player. Nulling still keeps repeated calls harmless. For the descriptor, I close it right after setDataSource, since the player no longer needs it after that call. A finally block would also cover the case where setDataSource itself throws, so that is worth weighing. The other call screens and the recordings adapter follow the same pattern and get the same treatment. A test should call stopAlerts after a failed prepare and check that the player is released and nulled, and that a second call does nothing.